The notification code in MyFirebaseMessagingService uses raw numbers where the framework provides named constants. The builder is given a priority of 2, and the API-level check for notification channels compares against 26. Readers have to know or look up what these numbers mean. Both should name what they stand for, with no change in behaviour.

When MyFirebaseMessagingService builds a notification, it calls setPriority(2) on the NotificationCompat.Builder. Later it creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. Both values are correct, but the code does not say so. A comment next to the channel check explains that channels exist from API 26, which shows the number needed explaining. I am replacing 2 with NotificationCompat.PRIORITY_MAX and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled comparisons and the priority passed to the builder stay the same. That is why I prefer them to adding more comments.

The same cleanup is happening in MainActivity, where 8388611 becomes Gravity.START and the view action string becomes Intent.ACTION_VIEW. Keeping this service consistent with that makes sense. No imports should be needed here, because NotificationCompat and Build are already used in this file. No behavioural test applies. A build, and one notification received on a device running API 26 or later and one running earlier, would confirm that nothing shifted.